The card-choosing AI actions, such as SingleCardColorAction, implement the raw IAAction and return Object from performAction. Callers must cast the result to Card, and nothing checks the type at compile time. These actions should declare that they produce a Card, so callers get one directly.

Today SingleCardColorAction implements the raw IAAction, and performAction returns Object. It only delegates to chooseSingleCardInColor, which picks a card from the available ones. Its result has to be read after isSingleCardPlayable returns true, since that check sets the card as a side effect. The declared return type hides the fact that the result is always a Card or null. Every caller probably has to cast it, and a mistaken cast would only fail at runtime.

IAAction appears to be generic now, so I'll implement IAAction<Card> and narrow performAction to return Card. Java allows that covariant return as long as chooseSingleCardInColor already returns Card, which I still need to check. The other card actions already have the same edit, and so does the new MasterTrumpAction, so this keeps things consistent. Callers that cast the result can probably drop the cast, but I still need to look at them. A null result stays possible and keeps meaning that no card qualifies. A test should check that performAction yields the expected Card, or null, with no cast.